The PDF selection collector declares its supertype as a suspend function type with a named parameter, and sibling handler classes do the same. Such a declaration is probably not accepted as a supertype, which would keep the module from building. The collector's behaviour must stay unchanged.

ZPdfSelectionCollector extends suspend (zpdfSelection: ZPDFSelection?) -> Unit and overrides invoke with a parameter of the same name. The invoke body writes to selectionEvent, and that body is fine. The questionable part is the label inside the function-type supertype. In a supertype position that label probably has no meaning and is likely rejected. The canvas element handler and observer declare the same kind of supertype, so this looks like a shared pattern rather than a one-off. Those classes need the same adjustment.

The fix is to drop the name and declare the supertype as suspend (ZPDFSelection?) -> Unit. The override still names its argument zpdfSelection, so the invoke body does not change. I could switch to an explicit kotlin.jvm.functions type or a SuspendFunction interface instead. The plain arrow form is clearer, though, and matches how the other handlers are written. A test only needs to show that the module compiles and that invoking the collector still updates selectionEvent as before.